The layout code in the size manager is full of bare numbers: the 480 by 800 reference screen, the 66 by 98 card, spacing values such as 8, 30 and 27, font and toolbar metrics, and the indices 10 through 17 into the font width table. Some of these already have names in the shared standard-size table, but the rest are scattered literals. They are hard to read, and they can drift out of sync with the bitmap layout and with the other size managers. Every size and index should come from one named source, and the layout results should stay exactly as they are now.

The base SizeManager builds all its geometry from a standard 480-wide portrait design. The constructor calls sizeChanged(480, 800). widthScale is the portrait width, or in landscape the height, divided by 480.0F. recalcCard scales 66 and 98. calculatedCardHeight and calcluatedCardWidth convert between the two dimensions with the 98/66 ratio. recalcSpacing derives hiddenSpacing and visibleSpacing from cardHeight with 8/98 and 30/98, and keeps a floor of scaleByWidth(27). recalcFont and recalcToolbar use literals for the portrait and landscape variants, but fontWidth and iconWidth already come from StdSize. The character width lookup reads fontWidth[10] through fontWidth[13] for ':', '-', '$' and '#', and the four label getters read indices 14 to 17.

So the code already half-uses StdSize. The remaining literals repeat facts that live elsewhere: the card proportion, the reference screen, and the order of glyphs in the font strip that Bitmaps loads. If any of these moves, this file breaks without any warning. My plan is to finish the job. Every standard dimension should come from StdSize, with portrait and landscape pairs named in the existing style, for example fontY and fontY_l, stateHeight and stateHeight_l, and the toolbar fields. The font table indices should be named constants on Bitmaps, since that class defines the bitmap order. I'll check that StdSize holds these exact values (480, 800, 66, 98, 8, 30, 27, 24, 14, -2, 12/3, 48/30, 72/48, 30/12, 12/12, 12/3) and that Bitmaps has the colon, minus, dollar, hash and four label indices as 10 to 17. If they are missing, I add them with the current numbers.

I considered a local private constant block in SizeManager. I rejected it because it would only move the duplication. The subclasses divide by 66 too: SolitaireSizeManager computes wasteCardOffsetX with it in both orientations, so it should use StdSize.cardWidth as well. The same cleanup fits other places that use bare type and icon numbers. Statistics and SolitaireView can switch on Game.SOLITAIRE, FREECELL and SPIDER. Toolbar can use named icon indices. Bitmaps can use CARD_W and CARD_H for the 97 by 143 canvas. Those icon and game-type constants need to be compile-time constants so they stay legal as switch labels.

One detail about widthScale: the old code divided by the float literal 480.0F. With an int constant the division would become integer division and change the scale, so I cast to float. The constructor comment says it calls the overridable recalcCard before subclass initialisers run. StdSize values are static, so using them there is fine, as long as they are compile-time constants or already initialised static fields. Also, the landscape iconMargin is 12 in both orientations. A separate iconMargin_l keeps the model symmetric even though its value is the same.

Nothing here should change behaviour. Rounding stays identical as long as each named constant holds the literal it replaces and the division functions are the same (divideAndRound, divideAndCeil). Passing a negative fontSpacing of -2 through scaleByWidth behaves as before.

A test should compute the layout for several screen sizes, such as 480x800, 720x1280 and a landscape size, and assert that card width and height, the hidden and visible spacing, the font metrics, the toolbar metrics and the character widths for ':', '-', '$' and '#' match the values the literal-based code gives. It should also check that the waste offsets in SolitaireSizeManager and the toolbar icon dispatch stay the same.